The full-tier feature class no longer fits the shared feature-control contract and the tier enums that the other tier classes (standard, basic, mid-tier) now use. The enum that holds the on/off access values, the one that holds the HIGH/MID/LOW device tier, and the one that holds the HIGH/MID/LOW second level all go by different names now. The accessor names the base class expects have changed as well. This class has to line up with both so the project builds again. Every tier name must still produce the same values as before.

Right now the class declares onOffAccess as ControlAccess, accessLevel as AccessLevel and tierLevel as TierLevel. It implements a long run of overrides such as isNotificationEnabled, isCalibrationEnabled, getEnvironments, getTierLevel, getAccessLevel and getControlAccess. The constructor fixes every value from the tier name. "Flagship" and "High" get FULL_ACCESS, "Mid" gets ONLY_ON_OFF, and anything else gets NOT_AVAILABLE. Both levels sit one step below the name: HIGH for "Flagship", MID for "High", LOW otherwise. Several flags are true for every input, and a group of accessors return a hard false.

The sibling tier classes are being moved onto a new vocabulary, and this class has to follow them. The access enum with FULL_ACCESS, ONLY_ON_OFF and NOT_AVAILABLE is now AccessLevel. The old HIGH/MID/LOW type behind accessLevel becomes DeviceTier, and the type behind tierLevel becomes NoiseLevel. That matches how MidTierFeatures2 types its deviceTier, noiseLevel and accessLevel. The trap is that the name AccessLevel moves from one enum to another. So every reference has to be retyped carefully: the field declarations, the constructor ternaries, the return types of the three enum accessors, and the Javadoc that mentions NOT_AVAILABLE.

The overrides also have to take the method names the base class now declares, because each one carries @Override. The sibling classes show the mapping: isNotificationEnabled becomes refresh, isCalibrationEnabled becomes load, isSensorAccessEnabled becomes clearFeatures, and so on. Many of the new names don't describe what they return, and why they were chosen is unclear. I'm still matching them one for one, because the point is conformance, not better naming. I'll keep each body and each backing field exactly as it is and change only the signature. I'm not renaming the fields to fit their new types. accessLevel will hold a DeviceTier, which reads oddly, but renaming public fields would spread the change to every reader of them, and that deserves its own change.

Several old names come back with a different meaning, so this needs care. getEnvironments used to return the environments list and now becomes a boolean that returns false. getTierLevel now returns the list. getAccessLevel is now a boolean that returns false, while the DeviceTier comes out of getLevelEnum. The NoiseLevel comes out of getLevelState and the AccessLevel out of getStatusEnum. If I route one of these wrongly, it might still compile in some cases, so I'll check each one against the matching method in TierFeaturesStandard and TierFeaturesBasic. Callers that used the old method names probably have to move as well, and that still needs a look across the project.

Behaviour should not change at the edges. An unknown name still gets every tier-gated flag false, NOT_AVAILABLE, and LOW for both levels, while the flags that are always true stay true. A null argument still throws on the first equals call. "Mid" and "Low" still give the same level from either accessor. The list accessor still hands back the stored environments object itself, not a copy.

A test should build the class with "Flagship", "High", "Mid", "Low" and an unknown name, and check each result through the new names. getStatusEnum should give FULL_ACCESS, FULL_ACCESS, ONLY_ON_OFF, NOT_AVAILABLE and NOT_AVAILABLE. getLevelEnum and getLevelState should give HIGH, MID, then LOW for the rest. getTierLevel should return the same list instance on repeated calls. getEnvironments, getAccessLevel, checkPairing and the other accessors that always return false should do so for every input. load, getHealthState and getSleepState should stay true even for the unknown name.